The base class that ties these presenters and controllers to their hosting fragment has hook names that say nothing about the fragment lifecycle (onRelease, onDismissed, onHidden, releaseViews, onUnbind and so on). Readers can't tell when each hook runs. Rename the base class and its hooks so each name states the fragment lifecycle event it follows.

Today EffectPickerPresenter extends LayoutControllerBase and disposes its CompositeDisposable in an override called onRelease. Nothing in that name tells you whether it runs at view teardown, stop or destroy. The other subclasses have the same problem. AudioPreviewLifecycle uses onDismissed and onHidden, VibeEditButtonPeer uses releaseViews, and EffectSliderPresenter uses onUnbind. All of these really map to fragment events. I am renaming the base to FragmentLifecycleHelper and giving the hooks fragment-shaped names such as onFragmentStart/Stop/Pause/Resume/Destroy, onContentViewCreated and releaseResources. I am not adding aliases, because two names for one hook would keep the confusion alive.

For this presenter, onRelease becomes releaseResources and the superclass changes. The body that disposes the disposables stays the same. The rename has to land in every subclass together, since the overrides are protected and @Override catches any I miss. Callers such as SheetStateBase.setState also need a look. A test should check that the disposables are disposed when the helper dispatches releaseResources.